Code that uses Tracer has no way to ask whether platform tracing is being recorded. It also cannot find the section most recently opened on the current thread. Callers want both: to skip tracing work when nothing records it, and to link their work to the open section, or to a value they supply when there is none.

Right now beginSection truncates the name to MAX_NAME_LENGTH, calls Trace.beginSection and returns a new TraceSection. The section is handed to the caller and nowhere else, so code further down the same thread cannot reach it. Tracer offers no way to read the platform's enabled state either. lookup goes through beginSection, so whatever beginSection records applies to it too. I would still check begin's body to see whether it does the same. I'll keep a private ThreadLocal of the last opened section, set it in beginSection, and add currentSpan(fallback), which returns that section or the fallback. I'll also add isTracing, which simply wraps Trace.isEnabled.

A ThreadLocal fits because sections are per-thread. A single static field would mix up threads. currentSpan returns Object so the fallback can be any value the caller already has. I still need to check whether closing a TraceSection should clear or restore the thread's entry, because nested sections and stale values matter here. Tests should pin down that a fresh thread gets the fallback and that a thread sees only its own most recent section.